Several test classes each carry their own copy of small helpers. One helper fetches the app's stored preferences, and another finds the shown view with a given id. The copies differ a little in how they pick a view. The account tests, among others, redefine the preferences lookup locally. I want these helpers to live once in the shared test driver, so every test reads and finds things the same way.

AccountTest has a private prefs() that reaches MyApp.get(RuntimeEnvironment.getApplication()).getComponent().preferences(). StartTest has the same thing under another name. AppDriver.keepSession builds the same lookup inline. CheckoutTest and CatalogTest each define their own shown(...). Both copies return the last visible match, because hidden tabs keep their views and the screen on top is added last. AppDriver.shownById, by contrast, returns the first match. So tests can silently disagree on which view they get.

My plan is to give AppDriver a public preferences() and have keepSession use it. I will make shownById return the last match and add an allShownById that returns every match in order, which CatalogTest's products() needs. Then the local copies go. In AccountTest that means dropping prefs() and its now unused RuntimeEnvironment and MyPreferences imports. The logout test will call AppDriver.preferences().isUserLogin(). Flipping shownById from first to last changes behaviour for any existing caller, so I still need to check those callers. The tests themselves are the check: logout still has to leave the user signed out, and the server has to reply 401 on the old token.